The chart class used by the perpetual insurance fund screens is named InsuranceFundChart2. The "2" suffix says nothing about what it does. It should get a descriptive name that ties it to the perpetual insurance fund feature, so readers can tell what it is for. Chart behaviour must stay exactly the same.

Today PerpetualInsuranceFundFragment and PerpetualInsuranceFundActivity each hold a field typed InsuranceFundChart2. They build it in their setup code from a context and the header's R.id.lineChart view. The class wraps a LineChart that plots up to six total-balance points. Its name gives no hint of its scope, and the numeric suffix suggests a leftover variant. I am renaming the class to PerpetualInsuranceFundChart and moving its file to match. Only the name changes: the constructor signature, the no-data text and the plotting logic stay as they are. A thin subclass or alias would keep the vague name alive, so I am not doing that.

Both callers change together, in the field declaration and in the constructor call. Other references to InsuranceFundChart2 may exist, for example in imports, other screens or tests. I still need to search the project and update them, or the build breaks. No new test is needed beyond checking that the project compiles and that both screens still render the chart and the no-data view as before.